The QR configuration screen no longer fits the rest of the app. It restores the saved title, subtitle, message, theme and show-credentials choice in onCreate, before the fragment's view exists, so opening the screen can fail instead of showing the stored values. It also uses old names. The display settings are still read from and written to the object that now means the Google sign-in client, the spinner item type is imported from its old package, and the binding inflater is declared in the old form. The screen should open cleanly, show the saved settings and store edits where the other screens expect them.

Right now QRConfig gets the shared PorterViewModel in onCreate. It then sets showCredentialsToggle, fills titleView, subtitleView and messageView, and selects the theme spinner entry, all in that same method. Every one of those reads goes through binding, and onCreate runs before onCreateView, so the view the binding wraps does not exist yet. The text watchers, the toggle listener and the spinner's onItemSelected all write to viewModel.signInClient. The spinner's selectedItem is cast to SpinnerData imported from com.solvilix.porter.

The sibling fragments are being moved the same way in this change. SignInFragment now reaches the Google client as viewModel.signInClient, which was signInClient2 before. That leaves signInClient meaning the Google client, so the display settings need their own home, userSettings, on the view model. LocationsFragment and PorterFragment move their setup from onCreate to onActivityCreated. LocationsFragment's comment now states the point directly: this runs after onCreateView, so the binding is there. The same fragments replace the overridden bindingInflater property with an overridden getBindingInflater function. QRConfig has to follow all of this, or it stops compiling against the shared pieces and keeps the lifecycle bug.

I'll use onActivityCreated rather than onViewCreated, even though onViewCreated is the more current hook. Doing it this way keeps QRConfig consistent with the other fragments being changed together. Moving the whole fragment set to a different hook would be a separate decision. The inflater becomes the function form the siblings use. SpinnerData now comes from app.auth, which is also where AppUiUtils lives. Every signInClient.showCredentials, theme, title, subtitle and message becomes userSettings.

The ordering inside the setup method stays as it is. The toggle is still set before the text watchers are attached, so putting back the saved strings does not immediately write them back through the watchers. Two listeners still need a closer look. The toggle's listener and the spinner's onItemSelected are registered elsewhere, probably earlier in the view setup. If so, setting isChecked or calling setSelection during restore will fire them once. That only writes the same value back to userSettings, and for the toggle it runs updateFieldStates first, which is probably harmless. The theme lookup keeps its guard. getPosition returns -1 when findItemById finds no match in OptionLists.alignmentOptions, and the check for spinner_index >= 0 then leaves the spinner on its default. The stored theme is still the SpinnerData id, not its position, so reordering alignmentOptions keeps saved themes valid.

Outside this file, PorterViewModel needs a userSettings object with showCredentials, theme, title, subtitle and message, kept separate from the signInClient field. Anything else that reads these settings from signInClient, such as QR generation or persistence code, needs checking too. Any other fragment still on the old inflater property or on onCreate should be checked as well.

A test should open QRConfig with the settings in PorterViewModel.userSettings already filled in. It should confirm the screen builds without error and that the three text fields, the toggle and the spinner show those values. With a theme id that matches no option, the spinner should stay on its default. Typing into each field should update the matching userSettings property. Choosing a spinner entry should store that entry's id. Flipping the toggle should store the new state and refresh the field states. None of these edits should touch the Google sign-in client.